When the duplifier copies a programmable diagonal wall and pastes the settings onto another one, the wall's join setting is not carried over. Mode and fill are copied, but the join goes back to its default. A paste should reproduce the copied wall's join as well, so copied walls look the same as the original.

When ProgrammableSettings applies a diagonal_geometry compound to the tile, it only reads "mode" and "fill" and passes them to setDiagonalGeometry. A "join" entry can be in that compound, but nothing reads it, so the pasted wall keeps whatever join it had before. The tile has no setter for the join. Adding a setter is one option, but the comment's approach fits better. It follows the pattern block_configuration already uses for other tiles: save the tile into a fresh NBTTagCompound with func_189515_b, write the join under WallSettings.JOIN, and read the result back with func_145839_a. The tile's own load code then handles the join.

I only do this when "join" is present as a numeric tag (type 99), so older copies without it leave the join alone. I load the join before calling setDiagonalGeometry, so the later call to that setter still has the last word on mode and fill. A test should hold a wall with DiagonalJoin:3, copy it with the duplifier, paste it onto a second wall, and check that the second wall shows DiagonalJoin:3.